In `siteSelect`, the array that holds the sites already chosen, which is passed on to the site picker, is named `temp`. That name says nothing about what it holds, so the picker setup is harder to read. It should be renamed to say what it carries. Behaviour must not change.

Right now `siteSelect` splits the comma-separated `site` string into a `String[] temp` when `site` is non-empty. Otherwise it uses an empty array, so the picker opens with nothing preselected. It then hands `Arrays.asList(temp)` to the `SidePopuwindow` constructor alongside `clSearch`, the panel height and the two numeric arguments. The name `temp` suggests scratch data, but the array is really the preselection list. I'm renaming it `selectedSites` at the declaration, at both assignments and at the constructor call. I'm choosing a rename over inlining a ternary because the existing comment about the empty case stays useful next to the if/else.

This is purely a local rename, so the empty-`site` branch and the split on "," behave exactly as before. Nothing outside the method refers to this local, so no other file needs to change. A similar `temp` in `SignActivity.SearchKey` is getting the same kind of descriptive rename alongside this one. A test would only need to confirm that the picker still receives the split sites, or an empty list when `site` is empty.